Submitting an address from the region picker fails when the chosen province or city has no deeper levels. Only the town is allowed to be missing today, so a region without cities or counties makes submission break. Regions without children should submit cleanly, with the missing deeper levels left unset. Also, after the user swipes to another page, a tap on an item should be recorded at the level of the page being shown.

In submit, provinceData, cityData, areaData and townData are read from selectedRegions by level ordinal. Only townData is null-checked. The city and area names and ids are read unconditionally, so a province with no cities or a city with no counties leaves those slots null, and calling getRegionName on them probably throws. I'll wrap the city and area assignments in null checks, the same way town is handled, and keep province unguarded because a submission always has one. The comment above should say that city, county and town are each filled only when chosen. I'm not touching the unset fields on Address; they stay at whatever default the class gives them.

The item click handler logs currentLevel and calls setSelectItem. That level can drift from the page on screen if the user swipes the viewPager instead of tapping forward. Deriving currentLevel from viewPager.getCurrentItem() right before setSelectItem ties the choice to the visible page. This assumes the pager index matches the RegionLevel ordinals; that needs checking. Tests should cover submitting with only a province, and with a province and a city, and check that a tap after a swipe records the choice at the visible level.